After opening a device's details and pressing Back, the device list no longer responds to the display choices made in the drawer's Refine panel: picking which fields to show leaves the rows unchanged. After a rotation, the rows can also still be tied to the old, destroyed activity. Each new view of the list should show the chosen fields and belong to the current activity.

Going to a device's details and back, or rotating, gives the device list fragment a new view. My guess is that the fragment keeps its adapter, or the adapter's context and display-field state, from the first time it was built. The rows are then inflated with the old activity, and changes from the Refine display panel reach something that is no longer connected to the visible ListView. I still need to read DeviceListFragment to confirm where the adapter and the display settings are kept. The fix should be in the view-creation path: every new view builds its rows from the current activity and reads the current display fields, so nothing built for an earlier view is reused. Adding extra refresh calls from the drawer would only cover the back-navigation case and would leave rotation broken.

I'll add a test to DeviceListFragmentTest. It scans a single address (10.200.0.2), opens that device from the list, presses Back, and then looks the list up again. It taps name and location in the display panel and checks that the row contains "Rack 1" and no longer contains "lab-switch-1". It then rotates and asserts, using assertSame, that the first row's context is the new MainActivity.